The stat recalculation for pet-backed actors in GameStats.recalcStats is hard to follow because its local names don't say what the values mean. The accumulator summed from each pet item's stats.mp is called mpSum and later mp, yet it drives jump height and sight range like a strength stat. The half-of-max-health bonus in the case-3 branch is called vit. Rename these locals so they say what they feed, without changing any computed values, so that later balance work on this function is less error-prone.

recalcStats(Enemy2) starts every accumulator at 1. It loops over the pet grid's pages and adds each pet item's stats into the sums. It then combines each sum with a base value and writes the results onto the actor. The value summed from stats.mp ends up in actor.jumpHeight (times 3 plus weaponDamage) and actor.sightRange (divided by 3 plus critSum). Other code seems to use those fields as damage and speed inputs: in Minion, the constructors copy source.jumpHeight into damage and source.sightRange into baseSpeed. So the name mp hides what the number does. I'll rename mpSum to strengthSum and mp to strength. In the case-3 branch, vit is really a bonus equal to half of maxHealth that gets added to both maxHealth and health, so bonusHealth fits it better.

I'm keeping this to local renames only. Renaming the stats.mp field or baseMp would reach into other classes and saved data, and that would need its own look. So strength is still seeded from baseMp and summed from stats.mp, and the arithmetic stays exactly the same. That includes the initial 1 in the sum, the integer division by 3, and the order of the additions. Minion is being touched alongside this for similar readability work, such as redundant casts and a parameter name. It needs no change because of this rename, since it reads actor fields, not these locals.

There is no behavior to test beyond what already exists. A useful check is that, for a fixed set of pet items and base stats, jumpHeight, sightRange, maxHealth and health come out the same as before. The case-3 branch should still raise maxHealth and health by half the old maxHealth.